The download service works, but its code is hard to read, and that makes mistakes likely. In the download routine, a variable called destFile holds a path string, while the actual File lives in destFilehandle. The progress listener has a field that shares its name with a method parameter, so the byte counts in its broadcasts are easy to mix up. Names like intent2 and destPath2 say nothing about what they hold. I want names that say what each value is. Behaviour must not change: the same broadcasts, extras and return values, so receivers are unaffected.

Today download takes a String named destFile and builds a File from it named destFilehandle. If that File is a directory, it appends a filename guessed from the URL. It throws IllegalArgumentException when no name can be guessed. With overwrite off and an existing file, it returns at once. Otherwise it broadcasts DOWNLOADING with the file's absolute path, which it first copies into a throwaway destPath2, then saves through DownloadHelper and returns the File. onHandleIntent later sends DOWNLOADED using a second destPath2 and an Intent called intent2. The code works. The problem is that a reader has to check the type of every variable to follow it.

The ProgressListener is the part most likely to mislead someone. Its field is named downloaded and is increased by addBytes. The progress method also has a parameter named downloaded, which hides the field. So PROGRESS_BYTES gets the parameter and TOTAL_BYTES gets this.downloaded, the running sum. The comment there describes this correctly, but the code only makes sense if you notice the shadowing. Someone "tidying" the code by dropping this. or the parameter name would quietly swap the two extras.

I'll rename for meaning, not change structure. The String parameter of download becomes destPath and the File becomes destFile, because that is what each one is. The field becomes totalBytes, which ends the shadowing and matches the TOTAL_BYTES extra it feeds. I'll leave the parameter alone, since it is part of the DownloadHelper.ProgressCallback contract and other code probably relies on it. The destPath2 locals go away and getAbsolutePath() is called inline. Each was used exactly once, so a named copy adds nothing. I considered merging the DOWNLOADING and DOWNLOADED broadcasts into a shared helper, but they carry different extras and are each built once, so a helper would hide more than it saves. The same kind of naming cleanup is happening in the playlist managers, and this keeps the style consistent.

The choice of names has to avoid collisions. In onHandleIntent the incoming Intent is already called intent, so the outgoing one can't take that name. I'll call it broadcast. download has no parameter named intent, so its local can be intent, and the same goes for the listener's local. The new destFile inside download is separate from the destFile local in onHandleIntent because they live in different methods.

Nothing outside this class should need to change. The action strings, the extra keys, what each key carries and the return values all stay the same. The field is private inside a private class, and progressListener keeps its name. I should still grep for any reference to the old field name just in case.

A test should check that after several addBytes calls followed by a progress call, TOTAL_BYTES equals the running sum and PROGRESS_BYTES equals the value passed in. That is exactly the behaviour a wrong rename would break. After cancellation, the progress call should send nothing and return true. For download, a test should cover three cases: a directory destination resolving to a guessed filename, an existing file with overwrite off returning that file without any network access, and the TO_PATH extra in DOWNLOADING and DOWNLOADED matching the resolved absolute path.